The data-binding classes, ListPanelWithCountBinding among them, map view IDs to binding indexes using hard-coded numeric resource values. These numbers break silently whenever resource IDs are regenerated, which leads to wrong or missing view lookups. The mappings should follow the app's real resource IDs.

Right now the static block of ListPanelWithCountBinding fills viewIdToIndex with literal integers such as 2131297099, 2131296950 and 2131296417, which go to indexes 3, 4 and 5. Those values are only correct for one particular build of the resource table. When a resource is added or removed, aapt can renumber the IDs, and the binding then looks up views that no longer match. It also can't be read: nobody can tell which view index 4 refers to. The fix is to refer to the symbolic IDs, R.id.list_title_text, R.id.listView and R.id.list_buttons. That needs an import of com.philips.lighting.multionefieldapp.R, because the class lives in app.databinding.

The same pattern shows up in SnoProfileCardBinding and DeviceSettingsBinding, so I handle them together. I keep each index unchanged and only replace the key. I still need to check that every numeric literal maps to the name I assign it, for example that 2131296882 is button_bar in both places it appears. A test should inflate each layout and confirm that each index resolves to the view with the expected ID.